The refs panel, the tree of branches, tags and remotes, does not fit the mode-selection window the way the branch list now does. Double-clicking a ref or pressing Enter does nothing, so the user has to open the context menu for the obvious action. The window cannot read which refs are selected or give the tree keyboard focus. Remote rows should be tied to the remote itself rather than to its URL. The refs tree should act like the other panes: activating a row runs the default action, and other code can read the selected refs in tree order.

Right now RefsPanel builds a TreeViewPanel with a label provider, a search field and a context menu set through setContextMenu. Nothing reacts to activating a row. Outside code also has no way to ask for the selection as refs, because the existing selection walk only exists to gather branches, tags, the upstream and URLs for the context actions. The branch list panel is getting a SelectionUi view of its selection and a focus method. The refs panel needs the same surface so the mode-selection controller can treat both panes the same way.

For row activation I don't want to hard-code one action per node type, because the group's menu already knows which item is the default and whether it is enabled. So I register a table listener on the viewer. Going by the documented intent, it probably fires on double click and Enter. Each time it builds a throwaway Menu on the table control, fills it from the given action group through an ActionSink, and fires SWT.Selection on the default item if there is one and it is enabled. The menu is disposed in a finally block so a failing action can't leak it. This reuses the enablement logic that a menu built the MenuBuilder.createActionGroup way already carries, and it avoids duplicating that logic in the panel.

For the selection model I return an anonymous SelectionUi. It walks table.getSelection() and keeps only RefNode items, so remote rows, stash rows and group headings are skipped. It collects into a LinkedHashSet so the tree order survives and duplicates collapse. getSelectedItem is simply the first of those, or null through Joiner.firstOrNull. That mirrors what BranchListPanel does with its text and pull-request rows. setFocus just forwards to the viewer's control.

Several adjustments have to happen alongside. UrlNode now carries a remote instead of a url, so the context selection collects urlItem.remote. The key used to keep the selection across refreshes becomes the remote's name rather than the url's id. That is probably more stable, since a remote keeps its name when its URL changes. The upstream case in the selection switch matches HeadRef instead of UpstreamItem, and the local keeps its name. The search bar field becomes a RefSearchBar. RefTree.ofSet no longer takes resources, and the other tree-building call takes only the sorted list, without remotes or resources. I still need to check that RefTree, the node classes and the callers of these factories agree with those signatures. I also need to check who calls setMenu with which group.

Edge cases: an empty selection gives an empty set and a null single item. If the menu has no default item, or the default is disabled, activation does nothing rather than throwing. Selecting only remotes or headings yields no refs. The menu is rebuilt on every activation, so enablement always reflects the current selection. If the group's items read the selection at fill time, that is what I want.

A test should check that activating a row with an enabled default runs that action exactly once, and that a disabled or missing default runs nothing. It should check that a mixed selection of refs, a remote and a heading reports only the refs, in tree order, with the first one as the single item. It should also check that after a refresh a selected remote row stays selected through its remote name.